ConfigPartLoader is hard to read and debug. Its log tag is the meaningless "h", a local holding an exception message is called `tag`, and `resolve` has its return type split across two lines. The behaviour should stay the same, but the names should say what they mean, so logs and stack traces point somewhere sensible.

ConfigPartLoader's log TAG is "h", which tells nobody where a log line came from. In the segmented-value path, when `json.optJSONObject(fieldName)` returns null, the code builds the "Can't find value in class ... for field with name: ..." text in a local named `tag`. It then throws a JSONException with it. That name is misleading next to the real TAG constant. I'll set TAG to "ConfigPartLoader" and rename the local to `message`. The exception text and the throw stay exactly as they are. I'll also put `public T resolve(final Logger logger)` on one line, since the split signature reads like a stray modifier.

None of this changes behaviour apart from the tag string that goes to the logger. Probably nothing parses tags, but it's worth checking. The same cleanup is running through nearby classes, such as the `getStorage` to `getDeviceType` rename in SegmentsDependencies. A test could pin down that a missing field still throws JSONException with the same message.